The pager tab titles in the music collection screen, and in similar tabbed screens, set their normal and selected typeface with bare integers such as 0 and 1. A reader can't tell what style each number means. The calls should state the intended font style plainly so the tab styling is easy to read and hard to get wrong.

In MusicCollectActivity the title view gets setNormalTypeface(0) and setSelectedTypeface(0), and a comment explains that both states use typeface 0, so only the colour changes on selection. The value 0 is the same as Typeface.NORMAL, and in HomeFragment the 1 is Typeface.BOLD. Raw numbers hide that meaning and invite someone to pass an arbitrary integer. I'm replacing them with the android.graphics.Typeface style constants and adding that import. The values stay identical, so rendering does not change.

I'm keeping the setters' int signature and not switching to Typeface objects. The setters probably take a style int, and passing constants touches nothing beyond the call sites. The same literals appear in HomeFragment, OrderActivity, CouponActivity and likely elsewhere, so I'll search for every setNormalTypeface and setSelectedTypeface call and update them all together. A test, if any, should only confirm that the unselected and selected tab styles match what they were before.